The query methods in MyLogTypes are hard to read. Each one holds its database cursor in a one-letter variable called d. The parent-list query builds its WHERE clause from two fragments named qry1 and qry2, and those names say nothing about what each fragment filters. Anyone reviewing or changing these queries has to trace each fragment back to its definition to see which one excludes special codes and which one matches a null parent. I want these local names made self-explanatory so the code reads clearly. Behaviour, SQL text, bind arguments and return values must stay exactly as they are.

MyLogTypes has four lookup methods: one by ID, one by parent, one by TRN_TYPE, and openAll. Each calls Db.rawQuery on getSelectionSQL() plus a WHERE and/or GROUP BY suffix and keeps the result in a Cursor named d. It then checks d for null. The ID and TRN_TYPE methods also return false on a zero count or a failed moveToFirst and fill record from the row. The other two loop with moveToNext into recordsList through Record.from. Every method closes d in a finally block. In the parent query, qry1 is the optional " AND TRN_TYPE NOT IN (...)" clause driven by exclSpl, and qry2 is the " OR TRN_PARENT IS NULL" clause used when parent is empty or null.

Nothing here is broken. The problem is purely naming. A reader meets qry1 and qry2 in the middle of a concatenated SQL string and has to scroll back to find out what each means. The existing comments explain them, but the names themselves should carry that meaning. The d variable is only a mild problem on its own, but renaming it makes all four methods read the same way.

I rename d to cursor in all four methods. I rename qry1 to specialFilter, since it filters out the special codes from Table_MyLogTypes.getSpecialCodes(). I rename qry2 to nullParentFilter, since it widens the parent match to rows where TRN_PARENT is null. I considered a bigger cleanup, such as pulling the repeated null/count/moveToFirst/close sequence into a shared helper or switching to try-with-resources. I decided against it because either one changes control flow and return paths, and this task is meant to be a rename that can be reviewed at a glance. The comments that explain the filters stay, and they now sit next to names that agree with them.

I have to be careful that the renames leave the SQL exactly as it is. The concatenation order stays "(TRN_PARENT=? " + nullParentFilter + ") " + specialFilter + " ORDER BY TRN_NAME", so the null-parent clause stays inside the parentheses and the exclusion stays outside. Swapping the two names by mistake would quietly change the query's meaning, so that is the spot to check. The bind argument still turns a null parent into "", the early returns stay the same, and each finally still closes the same cursor object. Because cursor is scoped inside each try, no name collides with anything outside it. The one odd case to watch is that Android code often uses android.database.Cursor as a type name, but a lower-case local called cursor does not shadow the type.

The same naming issue shows up in Activity_MyLogTypes. In the case 2 branch, the intent that opens the sub-type screen is called goSub, and I rename it to subTypesIntent. Its extras, TRN_PARENT and TRN_PARENT_NAME, and the startActivityForResult request code of 1 stay the same. There are probably other one-letter or numbered locals elsewhere in the project, but I will leave those for a separate look rather than widen this change.

A test does not need anything new, because the behaviour does not change. Existing coverage, if there is any, should still pass. It is worth pinning down the parent query in particular. An empty parent should return rows whose TRN_PARENT is null or empty. With exclSpl set, the special codes should be excluded. No match should return false, while openAll returns true with an empty list. Lookup by ID and by TRN_TYPE should still load at most one record, and it should be the same instance that is held in recordsList.